Before VideoQuery is queued, the video query starter resets the fragment's albums list and its query callback. Both assignments are wrapped in redundant null-parameter checks on values that were just created, which adds noise. The assignments should read as plain field writes, with the same behaviour.

Right now the starter builds a fresh ArrayList of GalleryAlbums and a new VideoQueryCallback. It calls getClass() on the target fragment so a null fragment fails early. Then it runs Intrinsics.checkParameterIsNotNull with "<set-?>" on each value before assigning it to videosFragment.albums and callbackTarget.videoQueryCallback. Both values come straight from a constructor, so neither can be null and those checks can never fire. The getClass() calls are different: they guard the fragment, which really can be null. I'm keeping them along with their comment.

Dropping the two parameter checks leaves the order intact. The list and callback are still replaced before VideoQuery is queued, so the query still fills a fresh list and reports through the new callback. ScanStarter gets the same cleanup for its PhotosFragment assignments. A test should confirm that after the starter runs, the fragment holds an empty albums list and the newly created callback before the query is queued.